The parameter names on the `_elementOverride` and `_classifierGenericType` setter overloads vary from class to class. The same argument is called `elementOverride_rv`, `outValue`, `rez`, `param`, `ones`, `property` or `properties` depending on where you look. Readers and tooling trip over the inconsistency. I want every one of these setters, single-value and collection overloads alike, to use the same parameter name, with no change in behaviour.

In this interface, the `_elementOverride` and `_classifierGenericType` setters take parameters named `elementOverride_rv` and `classifierGenericType_rv`, on both the single-value overload and the `RichIterable` overload. Related types name the same argument differently. `FieldResultPath` also uses the `_rv` suffix, the PostProcessor lazy impl uses `outValue`, SemiStructuredArrayElementAccess uses `rez`, the PrimitiveType lazy component uses `param`, `Array` and `Window` use `ones`, and AssertionStatus uses `property`/`properties`. None of these names carries meaning beyond "the incoming value". The variety just makes the setters harder to read side by side, so I'm settling on `val` everywhere.

Parameter names in Java aren't part of a method's signature. Renaming them in interfaces and implementations therefore can't affect overload resolution or any caller. The collection overloads in the implementations keep doing what they do now: pass `getFirst()` to the single-value setter, with the existing casts where there were any. That means an empty iterable still clears the property and extra elements are still ignored. The existing comments describing that behaviour stay as they are. The same rename has to go through every class exposing these setters, including others beyond this set that probably need a look. Because nothing behavioural changes, compiling is the real check. Existing tests of the `getFirst` behaviour, such as an empty iterable clearing the value, should keep passing untouched.